The shared asset manager is exposed under a misspelled, capitalised name (`AssetManger` on `GlobalData`). Every screen that loads or unloads assets has to spell it the wrong way, and local copies and helper methods repeat similar typos; one example is the input setup helper in the main screen, which is spelled `addLinstener`. These names are confusing to read and easy to mistype. They also break Java naming conventions for a mutable static field. I want the field and the related local and method names spelled correctly, with behaviour left exactly as it is.

The main screen drives the scene switches between login, hall and room. `comeLoginScreen`-style code, `comeHallScreen` and `comeRoomScreen` each take `GlobalData.AssetManger` into a local called `assetManger`. They unload the other scenes' assets through `AssetsManagerAssist`, queue the target scene, and build a `LoadingScreen` with the same global. The `CompleteAction.complete()` callback then reads the global again to initialise `AssetsUse` for that scene. Screen setup calls `addLinstener()`, which turns on back-key catching and builds an `InputMultiplexer`. Nothing here is functionally wrong. The problem is purely the names: "Manger" and "Linstener" are misspellings, and a capitalised static field looks like a type or a constant.

I'm renaming the field in `GlobalData` to `assetManager`. It is assigned once, in `MainGame.create`, and disposed in `MainGame.dispose`. Alongside that I rename the local variables in this screen to `assetManager`, and I rename the private helper to `addInputListener`. "Input" says what the method wires up better than a bare corrected "Listener" would. Because the helper is private, the only call to update is the one in the screen's setup. I'm deliberately not adding a getter or wrapping the manager in some other access point, even though a mutable public static invites that. It would widen the change past a rename and touch every caller's semantics. A straight rename keeps the work mechanical and easy to review.

The field is public and static, so every reference across the project has to move in the same step or the build breaks. `MainGame` is one place. This screen has several, and some sit inside anonymous `CompleteAction` classes where they are easy to miss. Other screens, views or the loading code probably reference `GlobalData.AssetManger` too, and I still need to search the whole project for the old spelling. Some code may use the name as an identifier inside a string or through reflection; that wouldn't be caught by the compiler. I doubt any does, but the search should include string literals to be sure.

The locals in the hall and room methods shadow nothing. The new name `assetManager` matches the `final AssetManager assetManager` local in `MainGame.create`, but they live in different scopes, so there is no clash. Inside the anonymous callbacks the code reads the global field rather than capturing the local, and I'm keeping it that way. Capturing the local would be a behaviour change, however small, if the global were ever reassigned between queueing the load and completing it.

Comments stay as they are, including the notes that the other scenes are unloaded first and that assets must be initialised before the views are built. They still describe the code correctly after the rename. The `loadingScreen.dispose()` guard before creating a new `LoadingScreen` in the hall path also stays untouched.

There is no new behaviour to test, so the real check is that the project compiles with no remaining reference to the old name. A smoke test should still cover the transitions that touch the manager. It should confirm that moving from login to hall to room and back to login still unloads and loads the right asset groups and initialises each scene. It should also confirm that the back key is still caught after `addInputListener` runs, and that disposing the game still disposes the shared manager.